The animation preview's background toggle is named for things it isn't. The dialog calls it "reversed" and the panel calls it "useGradient", and comments speak of reversed playback. In fact it is the transparent-background option. Readers are misled about what the option does and how it is saved, so the names and comments should say what it really controls.

The toggle behind button 7 is held in two fields. The dialog's copy is called `reversed` and is flipped in ControlMouseListener. It is copied into the panel's `useGradient`, and the panel's paint code reads that to choose between `owner.bgPaint` and `owner.bgColor` when `showBackground` is set. When the toggle is on, the icon changes and button 6 (the colour chooser) is disabled. The state is also written to `Constants.animationSettings[1]`. Nothing here reverses playback, since `direction` is a separate field. So both names and the "not reversed" save comment are wrong.

I'll rename both fields to `transparentBackground` and rewrite the comments in the dialog and the listener to match. The paint and toggle logic stays the same; this is a rename only. The panel and dialog fields are package-visible, so other code may read them and still needs a look. The settings index and its 0/1 encoding stay unchanged, so saved preferences remain compatible. A test should confirm that toggling still disables button 6, swaps the icon and stores 1 or 0 as before.